The slider tests for the signed-in home tab and the signed-out landing carousel rely on fixed sleeps before checking the current page. This makes them slow and flaky on busy machines. They should wait only as long as the auto-advance actually takes.

Right now, `homeTabShowsSlidersThatMoveOnCategoriesAndAtMostFourCourses` calls `Thread.sleep(4300)` and `idle(500)` and then asserts that `sliders.getCurrentItem()` is 1. After `setCurrentItem(2, false)` it sleeps 4000 and idles 500 again, then asserts that the pager wrapped back to 0. The landing carousel test in the shell suite does the same thing once. The timings bet on the auto-advance interval. On a slow runner that bet fails, and on a fast one the test still waits the full time. I'll switch to polling with `waitFor` and a condition on the pager's current item. The test then moves on as soon as the page changes, and it only fails when the change never happens.

The wrap-around check loses its assertion message, so I'll keep that note as a comment. With `Thread.sleep` gone, the `throws Exception` clauses are no longer needed and can be dropped. I still need to confirm that `waitFor` in `AppTest` drives the main looper while it polls, as `idle` does. If it doesn't, the pager's scheduled advance never runs. The tests should still pin down both results: the pager advances to page 1, and it wraps from the last page back to 0.